The weather fragment's injection step never injects anything. It calls a page-selection callback meant for a different fragment type and relies on imports from packages that are not the real Hilt internals. Weather pages must receive their dependencies exactly once, through Hilt's real component path, so the weather screen works.

Today HiltInjectedFragment's inject method flips the injected flag and then casts itself to GeneratedComponentManager from a bare "hilt" package. It casts the generated component to WeatherPageCallback and calls onWeatherPageSelected, handing over the fragment cast to WeatherFragment2. That method is declared for WeatherPageFragment, so it is a selection callback, not an injector. The call does not line up with the argument type, and nothing in it performs member injection. The fix is to use the real dagger.hilt.internal classes, including GeneratedComponentManagerHolder, and the dagger.hilt.android.flags package, and to make the callback an injector method, injectWeatherFragment2, taking WeatherFragment2.

Other places change with it. The WeatherPageCallback interface gets the new method and its doc now says it is called once from inject. WeatherPagerAdapter has to create WeatherFragment2 instances, so pages actually go through this path. The injected guard stays, so repeated attach calls still inject only once. A test should check that a pager-created fragment gets its dependencies on attach and is not injected a second time.